When the answer contains a K, a player can fill the board so that it visibly spells the answer and still have it rejected. The English alphabet holds 'K' twice, and the check only accepts the one K the answer was built from. A board that reads the correct word should count as solved, whichever K tile is used.

The solve check compares each boardState entry with answerIndices by alphabet index. Because alphabetEnglish has 'K' in two places, a filler tile can be the other K. Placing it where the answer's K belongs gives a board that reads correctly but fails the index comparison. The player then gets the full-but-wrong buzz instead of the points. I prefer to loosen the check over changing the alphabet or the shuffle. The duplicate may matter elsewhere, and filtering fillers would only hide the case. A position should also count when the letter at boardState[i] equals the letter at answerIndices[i]. I need a boardState[i] >= 0 guard so empty slots never index the alphabet. The exact-index match stays first, so existing solves are unchanged. The doc comment should say "shows its answer letter" instead of "equals its answer index".

For the test I open level 2/8, whose answer is SCHALKE. I find an option tile the answer does not need and force it to index 10 showing "K". I place the other letters from their normal options and use that tile for the K. The test should confirm that the slots read SCHALKE followed by dots, the solved panel is visible, and two points are awarded.